The splash screen's ComposeView sets its composition strategy through an unclear reference, `e2_2.c_2`. Nobody can tell from it when the composition is disposed. The splash screen should use the standard strategy that disposes on view-tree lifecycle destruction, like the other Compose screens.

Today `createContentView` builds a `ComposeView` and calls `setViewCompositionStrategy(e2_2.c_2)`. It then sets content that wraps `PermissionContent` in `DialogScaffold.Content`. Nearly every other ComposeView call site in the app passes `e2_2.c_2.b`, but this one passes `e2_2.c_2` alone. Reading the call doesn't tell me which strategy it selects, so I can't say for sure that it matches the rest. I'd rather name the strategy I actually want: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, imported directly. Keeping the opaque reference, or guessing a `.b` suffix, would leave the same ambiguity in place.

The import of `e2_2` goes away, and the other screens move to the same named strategy. This strategy depends on a lifecycle owner being reachable from the view tree. I still need to check that `BaseActivity` attaches the returned view in a way that provides one before the view is attached to a window. A useful test shows that the splash composition stays alive while the activity runs and is disposed when the activity is destroyed.